Logger3 cannot log informational messages, and warnings tagged with a topic are not handled by it either, so callers that use the topic-based logging calls of the Logger2 interface get nothing useful from this logger. Info output should appear only when the log level is raised above the warning level, so the default configuration stays quiet.

Logger3 implements Logger2 but has only `warn` and `logError`, and `logError` is not marked as an override. `logChunked` checks `this.level.get() >= level` and then splits long messages into chunks of at most 4000 characters. Each chunk goes through a `MultiplexFunction(13, logFunction, tag)` wrapper, whose meaning is unclear. I want to add `logInfo` and `logWarning` overrides that take a topic and prefix the message as "[topic] message". Info goes through `logChunked` at level 3 with an info log action, so the default level leaves it out. Warnings go through the existing `warn` at level 2. `logError` becomes an override.

While I'm here, I'll replace the opaque `MultiplexFunction` with a plain lambda that calls `logFunction(tag, chunk)` and drop its import. Other files probably need matching changes: the Logger2 interface has to declare these methods, and an `InfoLogAction` with an `instance` has to exist. Tests should check three things. Info is silent at level 2 and emitted at level 3. The topic prefix appears in the output. A message just over 4000 characters is still split into chunks that each keep the tag.